The privacy update fetcher's invoke takes parameters called damageLevel and censorshipLevel. They actually carry the request's version and content, so anyone reading or calling it is misled. The parameter names should describe what is really sent, with no change in behaviour.

In PrivacyUpdateFetcher.invoke, the Int parameter goes straight into setVersion on the PrivacyUpdateRequest builder, and the ByteBlob parameter goes into setContent. Their names, damageLevel and censorshipLevel, have no link to either field. That makes the call sites confusing and hides what the request holds. The fix is to rename them version and content to match the setters they feed. Their types, order and the continuation parameter stay the same.

This is a pure rename, so the built request is identical. The risk is in callers that use named arguments. Any call site that passes damageLevel = or censorshipLevel = will stop compiling and must switch to the new names. Positional callers are unaffected. I'll search the project for those named usages. A test can pin this down by checking that the request built from a given Int and ByteBlob has the matching version and content.